The table-export classes (TableRecord and its subclasses such as the assignment and resource sheets, plus the XML element renderer) still depend on the old private helper layer. That layer covers the generic list, the disposable-iterator check, the string builder and the string and type utilities. That layer is being retired in favour of the consolidated runtime and collections helpers used elsewhere. TableRecord should compile and behave exactly as before against the new helpers. Rows, headers and values should still be stored and rendered in the same order, and the row iterator should still be released after rendering. Nothing user-visible should change.

TableRecord holds its header, values and rows as the old private generic List type. It builds output with a TextBuilder from the old encoding package. When it renders rows, it walks getRows() with an Iterator inside try/finally. In the finally block it uses BitOps.isInstanceOf to check whether the iterator is Disposable and calls dispose() if it is. Every one of those types comes from the helper layer that is going away. The subclasses are moving to ItemList, TypeUtil, ClosableIterator and the ms.System.Text TextBuilder in the same effort. TableRecord has to move too. Otherwise its getters and setters stop matching what subclasses like AssignmentExporter and ResourceSheet now pass in, such as new ItemList<String>() and new ItemList<ItemList<String>>().

The change is a type swap, not a redesign. The fields, getters and setters change from List to ItemList. The iterator's type argument and the local lineItems change from List<String> to ItemList<String>. The disposal guard becomes TypeUtil.isInstance against ClosableIterator, with a cast to ClosableIterator before dispose(). I thought about replacing the explicit try/finally with a plain for-each or try-with-resources, since the loop only appends. I'm keeping the existing shape instead. The subclasses and XmlElement use the same pattern. Keeping it keeps the release of the iterator explicit and matches the sibling code, which keeps this step a mechanical rename rather than a behaviour change.

There are edge cases to check. The dispose branch must still run only when the iterator really implements the closable interface, and it must still run if appendRow throws. The rows.size() > 0 guard stays as it is, so an empty table still skips the loop. ValueFormatter.appendRow now receives an ItemList<String>, so its parameter type needs a look and probably has to change with it. The same applies to any other caller of getHeader, getValues or getRows. StringDecoder and the other still-used Exceptions helpers stay as they are.

A test should build a project with several assignments and resources and render each sheet. It should confirm that the output for header and rows comes out in the original order, and that an empty row set produces no row output. It should also check that an iterator implementing ClosableIterator gets dispose() called, including when row formatting throws.